When the host runs an app under Robolectric, a running animation finishes almost instantly within a single wait, because frames advance the clock on their own. Steps that wait or observe mid-animation then see only the end state. Animations should progress only as the host's clock actually moves, so intermediate states can be observed.

The host grants the requested permissions, enables overlay drawing through ShadowSettings, launches the start activity and then runs the steps from xiaot.host.steps. Robolectric's Choreographer is left unpaused. In that mode, each frame callback moves the looper clock forward by itself. Any ValueAnimator or view animation therefore drives itself to completion the moment the host idles or waits once. The steps cannot capture a partial animation, and timing-dependent behaviour is hidden.

I'm pausing the choreographer with ShadowChoreographer.setPaused(true) before launch. Frames then fire only when the clock reaches them, so wait steps move animations forward by exactly the waited time. It has to be set before launch so the first activity's animations are covered. The wait steps probably need a look to make sure they advance the looper clock and don't just idle, or frames would never come. A test should start an animation, wait part of its duration, and check that it is midway and not finished.